The network jobs test for installing an update waits only for the commit flag before it sends the real installer's success broadcast. It should also check that Robolectric's immediate, status-less commit answer is reported to the user as a failed update. This keeps that path covered and keeps the test from racing.

Right now the install-update test calls installUpdate, answers the JavaScript callback, and waits with Host.until for committed[0]. It then broadcasts STATUS_SUCCESS to UpdateInstallReceiver and waits for the message "Update installed.". Robolectric's installer answers a commit at once, without a status extra. The comment only says this answer comes first, not what the app does with it. The status-less answer probably counts as a failure and sets a message starting "Update was not installed". If so, waiting on the commit flag alone leaves a race: the failure handling could land after the success broadcast and overwrite "Update installed.", or the final wait could pass on timing luck.

I'll make the wait require both committed[0] and update(host)'s message starting with "Update was not installed". The broadcast then only goes out once the failure is recorded. This also checks that a missing status is treated as a failure. I use startsWith because the rest of the message may carry detail. The success assertion stays as it is. I'll reword the comment to say the status-less answer counts as a failure.